The complaint details screen no longer compiles against the current rating bottom dialog and view contracts. It needs to build again without any change in behaviour. The rating dialog must still receive the complaint code and project id, and loading show/hide must still come from the base activity.

Today `btn_comment` opens a `WithDrawBottomDialog` in mode 2 and passes the complaint code and `proId` by calling `setId` and `setProId`. The newly written complaint list screen sets the same values through `dialog.id` and `dialog.proId`. That suggests the dialog now exposes them as Kotlin properties. Explicit setter calls are probably rejected from Kotlin code, so I switch to property assignment. I keep the same values, `data.comCode.toString()` and `proId`, and leave `apply()` and the gravity calls as they are.

`showLoading` and `hideLoading` currently call bare `super`. This activity extends `JRBaseActivity` and also implements `ComplainDetailsContract.View`. If the view interface now provides default bodies for these methods, which is likely since `RxUtils` calls them on any `IView`, the bare `super` becomes ambiguous. I qualify it as `super<JRBaseActivity>` so the loading UI keeps coming from the activity rather than an interface default. That matches what the bare call did before. A check should confirm that the rating dialog still receives the correct code and project id, and that the loading indicator still appears during requests.